The playlist manager no longer matches the Playlist API. It still builds playlists from a source's `name` and `artworkUrl`, and it calls `open` and `write` on the loader. The shared Playlist classes now use a folder, an image URL, and `load`/`save`, so this code drifts from the other playlist managers and will probably stop compiling. Bring it in line so that loading, expanding from resources, and saving a playlist keep working as before.

Right now this manager builds its `PlaylistBuilder` from `source.id` and `source.name` and copies `source.artworkUrl` into the builder. It reads a saved playlist with `playlistLoader.open(this, fileName)` and writes one with `playlistLoader.write(this, fileName)`. The sibling managers are moving to one naming scheme. The loader gets `load`, `save`, `read` and `hasFailed`. The builder takes the source's `folder` as its second constructor argument. I am also moving the image field to `imageUrl`, which probably follows the Playlist/PlaylistBuilder fields; I should confirm that. Some other managers used different old names: `read`/`createPlaylist`, `readPlaylist`, or `publishPlaylist`. That makes the point of this work a shared vocabulary rather than any change in behaviour.

So I only rename the call sites, and I leave the age check, the status transitions and the broadcasts as they are. The timestamp is still taken before loading, and I update the comment to say "load". This file already uses `hasFailed` and `timestamp`, so those stay. I still need to check other places in this file that call the loader or builder, such as `onDestroy`'s `isReading`-style checks. A test should confirm that a saved playlist round-trips through `save` and `load`. A fresh file must still come out FRESH. A resource-expanded playlist must carry the source's title, image URL, description, link and folder.